The hospital-by-disease screen's area picker needs coverage for reopening. A user picks a city that has no districts (佛山), confirms it, and then opens the picker again. The picker should open on that city and its wheels should still turn. If the user then picks a different city (珠海) and confirms, the screen should show that new city.

Nothing checks this today. An empty district list is the kind of state that can leave the wheels stuck or apply a stale selection. A regression test is wanted that drives the full flow through the real screens.

The tests already reach FindByDiseaseHospitalActivity by this route: tap rl_doctorArrive, then iv_findByDisease, then the "颈椎病" disease. They use the helpers start, reach, shows, tap, tapBelowCentre and field. I want a new test that follows the same route, opens the area picker from rl_area, and works the city wheel wv_address_city twice. The first step moves it to 深圳 and the second to 佛山. The test then confirms with btn_myinfo_sure and checks that "佛山市" appears. After that it reopens the picker, moves the city wheel once more to 珠海, confirms, and expects "珠海市". The interesting case is the second opening. It starts on a city whose district list is probably empty, and that is where a wheel might lose its listeners or a reload might never land.

Timing is the main difficulty. The picker is a PopupWindow whose area lists arrive asynchronously, and its wheels only react once listeners are attached. Tapping right after the click risks acting on a wheel that ignores the tap. I'll add a small helper that waits for two things. First, the application shadow's getLatestPopupWindow must return something other than the previous picker. Second, the wv_address_area wheel of that picker must have a non-empty scrollingListeners list. The first condition matters on reopening, because until the new window exists the latest popup is still the first one. Passing null the first time makes that check true as soon as any popup exists.

Inside the first picker I need to know when each wheel move has taken effect. Waiting on fixed delays would be fragile. After the move to 深圳, the district list reloads, so I wait for the popup's areaAdapter field to become a different object from the one captured before. After the move to 佛山, I read currCity, cast it to AreaBean and wait until its getName() equals "佛山市". The reopened picker uses the same currCity check for "珠海市". That is why the test needs an AreaBean import. The generous 10000 timeouts cover the network-backed list loads.

The wheel order is probably 广州, 深圳, 佛山, 珠海, judging by the comments I'll place beside each tap. The test does depend on that order from the data source. If the data changes, the currCity assertions will fail loudly rather than pass silently.

The test should pin down three things. A reopened picker starting on a district-less city still accepts wheel input. The city chosen on reopening, not the old one, is what currCity holds. Confirming it updates the screen text. Checking both the internal currCity and the visible text separates a wheel that did not move from a confirmation that was not applied.